Message send-status updates are currently applied out of order. Each UPDATE_DB_MSG_SEND_STATUS event runs on its own new thread. Two quick updates for the same message, such as "sending" then "sent", can finish in reverse, so the stored status ends up wrong. Status updates should be applied in the order their events arrive.

Today MessageChangedSubscriber handles both event types by starting a fresh Thread that calls the update. This keeps the posting thread from ever blocking on channelLock, which a send pass may hold. But separate threads give no ordering. When two status events arrive close together, the scheduler decides which one calls updateMessageStatusFor first, so a later status can be overwritten by an earlier one.

I'll post the status work to sendHandler, which runs on sendThread, instead of spawning threads. A handler runs its runnables one at a time in the order they were posted, so status updates become ordered. Posting is also non-blocking, so the caller still never waits on channelLock. Content updates stay on new threads, and I'll update the class comment to match. Two things probably need a look. A queued status update now waits behind any send pass in progress. It may also need channelLock while running on sendThread, so I should make sure the send pass can't deadlock by waiting on that queued work. A test should post successive status events for one message and check that the final stored status is the last one posted.